Screen width is read through several different helpers across the app. ClassPickerPopup uses ScreenUtil, the tab width handler uses ScreenUtils, and the city picker uses ScreenInfo. The duplication is confusing and hard to maintain. We want every screen-width lookup to go through one shared library class so sizing logic lives in one place.

ClassPickerPopup sizes its items from the screen width. It subtracts a 40dp side margin from that width and divides by three, and it gets the width from `new ScreenUtil().getScreenWidth(activity)`. Other screens do the same job with differently named helpers in different packages: ScreenUtils under methods.utils and ScreenInfo under methods.tools. There is no single obvious place to look, and nothing stops these helpers from drifting apart.

I'll add one small class, ScreenSize, in the methods.screen package. Its `getWidth(Context)` returns the display metrics' `widthPixels`. I'll switch this popup, TabWidthHandler and E11_SelectCityActivity over to it. An Activity is a Context, so the call here keeps its argument, and the margin and divide-by-three arithmetic stays as it is. I'd rather not just pick one of the old helpers, because each still needs a look to confirm it returns the same pixel width. Whether any other callers remain on the old helpers also needs checking before those helpers are removed. A test should confirm `getWidth` equals `getResources().getDisplayMetrics().widthPixels` for a given context.